The image class in the com.dorsatix.controlhoras.other package names its description field idmgdescripcion, and the URI setter's parameter is called idmguri. Both read like typos, and the first suggests an identifier when the field holds a description. Other code across the project has similar unclear names. We want clear names so the code is easier to read, with no change in behaviour.

Imagen keeps three fields: idAlbaranImg, idmgdescripcion and imguri. The two- and three-argument constructors set idmgdescripcion from their descripcion argument. getDescripcion returns it and setDescripcion assigns it. setImagenUri takes a parameter named idmguri and assigns it to imguri. The "idmg" prefix looks like a typo for "img", and it reads as an id. I will rename the field to imgdescripcion and the setter parameter to imagenUri, which matches the constructor argument.

This is a private rename only. Public method names and signatures stay the same, so callers are unaffected. I am leaving imguri alone because it is already consistent. The one thing to check is whether anything reaches the field by its name, such as reflection or a JSON or database mapper keyed on field names. That is probably not the case, but it still needs a look. The same cleanup goes through other files with unclear parameter, local and class names, for example rawQuery's arguments and the YYYListAdapter class. No new tests are needed. Existing behaviour, such as getDescripcion returning what setDescripcion or a constructor stored, should still hold.